When the location-permission dialog is up and the device is rotated, the app shows the "permission required" toast and closes the activity, even though the user never dismissed anything. Rotating should just keep the dialog on screen. Only a real user dismissal should end the activity.

Both permission dialog fragments in LocationPermissions override onDismiss. When finishOnDismiss is set, onDismiss shows the permission_required_toast and calls getActivity().finish(). On a configuration change the framework tears the dialog down, and that teardown goes through onDismiss too. So a rotation looks exactly like the user backing out, and the activity is finished while the fragment manager is about to restore the dialog. The fix is to skip the toast and finish() when getActivity().isChangingConfigurations() is true. The restored dialog then stays, and a later real dismissal still finishes. I'd rather check this in onDismiss than clear finishOnDismiss from onSaveInstanceState, because the flag has to survive into the restored instance.

The first fragment's comment already says getActivity() can be null when the fragment is detached. The new call dereferences getActivity() the same way the existing toast and finish calls do. It adds no new null handling, so that path needs a separate look. LocationPermissionDialogFragment has the same pattern and UpdateAppDialogFragment, which shows itself again from onDismiss, gets the same guard. UpdateAppDialogFragment also has to move its fields into arguments so the restored copy still has them. A test should rotate with each dialog showing and check that the activity survives, the dialog remains and no toast appears. It should also check that a real dismissal still finishes the activity.